The citizen-folder screens draw their ok/error status colours from several separate palettes, so the same good or bad state can come out in different shades on different screens. Every positive and negative indicator should use one shared green and one shared red.

In SectionContent, the status icon takes its colour from ColorsPalette. The success branch, which uses the l0.c_2.x() icon, takes ColorPrimary. The other branch, which uses the g2.l_2.y() icon, takes ColorSecondary. That ties a status meaning to brand primary and secondary colours. Other screens take the same states from different sources, for example StatusColors.OK_COLOR and ERROR_COLOR in the document screen. The fix is to point every status indicator at DebtScreens.greenColor and DebtScreens.redColor. Those same two colours also feed the coloured labels elsewhere.

I keep the alpha tints exactly as they are: 0.12f for the ok background and 0.1f for the error background. The size of 36 and the flags 3504 and 0 also stay the same. Only the base colour changes. After this, the ColorsPalette import is no longer used here, so I drop it. I still need to check whether ColorsPalette is used anywhere else before deleting it. A test should check that the success icon's tint equals greenColor and the failure icon's tint equals redColor.